In the sqlexechistory page's servlet class, the end-of-tag handling for the nested custom tags sits one block too deep. Each tag's doEndTag, preDestroy and release, and the template text after it, run only when the enclosing body block runs. They should run once, after that tag's own body has finished. A tag that skips or repeats its body should still be ended and released exactly once. The fragment rendered by _jsp__tag29 should appear no matter whether the surrounding body was evaluated. The same misplacement exists in several sibling page classes and should be fixed the same way.

Right now each nested tag's close-out block sits inside one more pair of braces than it should. That block calls doEndTag, checks for SKIP_PAGE, calls _releaseTags and returns if so, and otherwise resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release. This holds for _jsp__tag19, _jsp__tag18, _jsp__tag14, _jsp__tag13 and _jsp__tag11. Because of the extra depth, the code runs only when the enclosing body block executes. It should run as the statement right after the tag's own body block. Probably that enclosing block is the body-evaluation guard or loop, so doEndTag may be skipped, and the handler never released, when the body is not evaluated.

The trailing template writes are tied to the same mistake. The _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes and _wl_block1Bytes writes each follow a close-out block. The final _wl_block3Bytes write and the _jsp__tag29 call come after the _jsp__tag11 close-out. All of these are currently nested one level too deep. The _jsp__tag29 fragment therefore only renders when the outer body block runs, when it should render at the level just after _jsp__tag11 ends. The sibling classes carry the same shape. In __windows, a comment next to the nested _jsp__tag25 call spells out exactly this conditional-rendering consequence.

The fix is to move every close-out block out by exactly one brace level, along with the write that follows it. Each tag's end handling then comes right after its own body block closes. I want to keep each close-out block intact, not rewrite the tag lifecycle or wrap it in try/finally. Its code is correct; only its position is wrong. Keeping it intact also keeps the SKIP_PAGE early return, the activeTag bookkeeping and the preDestroy-then-release order exactly as they are today. A broader restructure would drift away from the pattern every other tag in these classes follows. In practice the result looks like relabelling each close-out block with the next tag outward, which is a useful way to check that nothing was lost.

Ordering matters here. The sequence of template writes stays the same: block24, then 25, 26 and 1, then block3 with the _jsp__tag29 call, then block1, and then the existing block3 and _jsp__tag33 call that follow. Each write must stay paired with the tag whose end precedes it, or the markup will misnest. After the move, _jsp__tag11's close-out and the _jsp__tag29 call sit at the same level as the following _jsp__tag33 call. I need to count braces carefully so the block closed just before _jsp__tag11's doEndTag still balances with the rest of the method.

Edge cases to cover:
- A tag whose doStartTag skips its body must still get doEndTag and release.
- A tag whose body repeats must be ended once, not once per pass.
- A SKIP_PAGE from any doEndTag must still release the tag tree from that tag and return before any later output.
- activeTag must point at the right parent when the next sibling or outer tag runs.

The same relocation is needed in __enablesgaautotuning, __windows, __exportestimateresults and the other affected page classes. Their tag numbers differ, and one uses __activeTag, but the pattern is the same.

A test should render the page with an outer tag that skips its body and check that the _jsp__tag29 output still appears exactly once. It should confirm that each nested handler's doEndTag and release are called once, and that output order matches the template. A further case should make an inner doEndTag return SKIP_PAGE, confirming that nothing after it is written and that the tags are released.